The contract clause import has two problems. The uploaded file's input stream is never closed after the workbook is read, so resources leak on every import. After one row fails validation, every later row is also reported as an error, and earlier rows' messages get merged into later ones. Each row's errors should be reported on their own, and the stream should always be released.

Right now saveImport hands file.getInputStream() straight to WorkbookFactory.create and never closes it, even if parsing throws. I'll keep the stream in a local and close it in a finally block around the create call. Once create returns, the workbook is built and the stream isn't needed, so closing it there before reading sheet index 1 should be fine. Try-with-resources would also work, but a plain try/finally keeps the change narrow.

The bigger bug is in the row loop. When errorFlag is set, the code adds message to messages but never resets either one. So every later row still sees errorFlag as true and adds the same message object again, with the new row's errors appended to it. After adding, I'll create a fresh FsscBaseImportMessage and set errorFlag back to false, so the next row starts clean. I still need to check where message and errorFlag are first set, and whether row numbers or text written into message assume it is shared across rows. A test should import a sheet with one bad row followed by good rows and expect exactly one message, holding only that row's errors.